Several tests wait for asynchronous events with their own sleep-and-deadline loops. In the photo slideshow test, the wait simply gives up silently when time runs out, so a missing next photo shows up only later as a vaguer failure. Waits should share one form and fail clearly, naming what never happened.

Right now slideshowPullsNextPhotosFromTheGalleryAndTheCastEndTellsIt polls mTv.mCalls every 20 ms for up to 5000 ms, looking for "slide /sdcard/DCIM/a-next.jpg". If that entry never appears, the loop just ends and the test goes on to stopSlide and stop. The failure then comes from the final assertTrue over containsAll, with only the dump of mCalls to explain it. The other tests that change alongside this one copy the same loop, sometimes with their own flag and assertTrue. I'd rather use one shared helper than keep inlining the loop.

I'll replace the loop with a single Await.until call, labelled "next photo". It keeps the same 5000 ms limit and the same contains check, and it needs the com.drariro.host.Await import. On timeout it probably fails right away and names what it was waiting for, which points straight at the gallery pull instead of the end state. The containsAll assertion stays, because it still checks the whole sequence of calls after the slideshow stops.